The edit dialog in the voice assistant overrides lifecycle hooks with opaque one-letter names (G, X) and calls unclear helpers (N). Nothing hooks into the standard DialogFragment start and create-dialog callbacks in a way a reader can recognise. The StringUtils import also points at the wrong package. The dialog should use the framework's real callbacks and still cancel correctly on dismissal. Callers need a plain way to ask whether it is currently shown.

Today EditDialog overrides G() to call its super and reset cancelled to false. It overrides X() to build an AlertDialog from N(), inflate ai_dialog_common_edit, and report the first missing required child id. These names probably correspond to onStart and onCreateDialog, and N() to requireActivity(), but the mapping is unclear from the names alone, and code written against DialogFragment can't reason about them. I'm renaming them to onStart() and onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. I'm also switching N() to requireActivity(). I'm keeping the bodies as they are, so the cancelled reset and the missing-view check behave the same. The sibling dialogs (CommonDialog, PermissionDialog, ChoosePhotoDialogFragment, LanguageSelectDialog) get the same treatment, so the package stays consistent.

StringUtils moves to app.util. The other app.util imports and the sibling files point the same way, but I still need to confirm the class really lives there. Callers also want to know whether the dialog is up. Rather than tracking a flag by hand, which could drift from the real state, I'm adding isShowing() backed by isAdded(). That reflects attachment rather than strict visibility, and I'm documenting it that way. A test should check that onStart resets cancelled, and that onCreateDialog still throws naming the first missing id. It should also check that isShowing flips with adding and removing the fragment. Finally it should check that listener.onCancel fires only when cancelled is false.